The segment count from getLineSegmentCount() is too high. Each line adds its full point count, but an open line of N points has only N-1 segments, the same way toModel writes them. The count needs to match what is actually written, so that sizing or checks that rely on it line up.

At present getLineSegmentCount loops over every DgmLine and adds l.size(). For a closed line whose start and end point indices differ, it adds one more. A 4-point open line therefore counts 4 and a closed one with distinct ends counts 5. Segments join consecutive points, so N points give N-1 segments, and closing the ring adds one. The comment even notes that the count is deliberately size rather than size-1, which overcounts by one per line compared with how toModel emits them.

I'll add max(size-1, 0) per line so an empty line can't push the count negative, and keep the closing-segment increment as it is. The comment needs updating to the new examples: 3 for an open 4-point line and 4 for a closed one. Any caller that compensated for the old overcount, and any test that asserts the old numbers, still needs a look. Tests should pin down open and closed lines, a closed line whose start and end indices are equal, and a line with zero or one points.